When sharing an image, the share flow downloads the picture over HTTP but never closes the response stream or releases the connection. Each share can leave a connection and stream open. The download should clean up after itself whether decoding succeeds or throws.

Right now the runnable opens an HttpURLConnection to imageUrl, calls setDoInput and connect, and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream, and disconnect is never called. If decoding or connecting throws, the resources are simply abandoned. Repeated shares can leak sockets and file descriptors.

I'll wrap the connect-and-read in a try/finally that always calls disconnect. Inside it, I'll hold the input stream in a try-with-resources block so it closes as soon as decodeStream returns. This scopes the cleanup to the download itself, so the existing exception handling around the rest of the method stays as it is. The decoded Bitmap is declared before the try so the scaling code after it keeps working. decodeStream can still return null for an unreadable image, and this change doesn't alter that. A test should check that the stream is closed and disconnect is called on both the success and the exception paths.